The mdoc peripheral BLE server is out of step with the rest of the presentment code. On connect it signals session start through a handler path and error method that the current handler API probably no longer offers, so the session-start callback and the disconnect error 1306 may never reach the app. The controller also cannot get a fresh server for each session with its context and BLE configs the way it does for the central-role client. The peripheral role should build again and behave like the central one.

Today, when a device connects, PeripheralBleServer reports MDOC_BLE_PERIPHERAL and then calls handler?.outer?.listener?.onStart(). On disconnect it calls handler?.reportErrorCode(1306). The GATT client side already reaches the owner through owner.connectionListener, so the old outer.listener path and reportErrorCode probably no longer exist on the handler. I will route onStart through handler?.owner?.connectionCallback and report the disconnect with reportError(1306). The connection type report and the advertising-stop logging stay the same.

PresentmentController now needs a server factory. Its old import from a gattserver package probably no longer resolves. I could build the server inline in the controller, but CredentialWrapper already nests MdlGattClientFactory, which takes a Context and BleConfigs. So I will nest a matching MdlGattServerFactory in PeripheralBleServer and give it a nullable constructor. Its create(handler, listener) returns a new PeripheralBleServer with setContext, bleConfigs, transport and listener set. A new instance per call keeps one session's state out of the next. Since everything is nullable, a missing context or config only leaves that field null on the server. That matches the client factory and does not add any new failure here.

The controller's imports and its use of the factory have to change to match. I still need to check that every other place that used the old handler members is updated. A test should check that a connect with state true calls connectionCallback.onStart once. A disconnect, or a null device, should report 1306. Two create calls should return separate servers, each carrying the supplied context, configs, handler and listener.